In registration, the street field offers Google place suggestions. Picking one only fills in the suggestion's text, and the player still has to type city, postal code and region by hand. When a street suggestion is picked, its full address should be looked up so the form can fill in street, city, postal code and region. Any failure should come back as an error result and must not crash.

Today the places service interface only has the autocomplete call. The Calls wrapper turns its Response into a Result through CasinoResponseMapper and catches exceptions as ExceptionError. A suggestion has a place id but no address parts, so nothing can fill in the rest of the form. I'm adding a second GET on the same interface, reusing the encoded requestPath pattern with place_id and key queries. The use case can then pass "geocode/json" the same way autocomplete gets its path. The wrapper mirrors autocomplete's try/catch, but maps the raw response down to a nullable GeoCodeModel built from the first result. A successful answer with null or empty results becomes Success(null), not an error, and the caller has to handle that. Mapper errors pass through as ErrorResult with the same error.

The use case and RegistrationViewModel.fetchGoogleAddress need to call this and post into citiesResult. The form observing that still needs a look, to make sure it accepts a GeoCodeModel. Tests should pin down four things: the first result's components map to city, postal code and region; empty results give Success(null); a mapper error stays an ErrorResult; and a thrown exception becomes ExceptionError.